The second step of creating or editing a campaign does not work end to end. Picking a start or end time should fill the fields as "yyyy-MM-dd HH:mm". Submitting should send the campaign from the first step, completed with times, place, address and up to five organiser mobiles. On success the saved draft and the picked pictures should be cleared and the completion dialog shown; on failure an error should appear. An organiser mobile that cannot be matched to a user should be cleared from its field. Until this works, organisers cannot publish a campaign.

The activity already has the views and state this step needs: the start and end time views, the address field, five leader fields, city and position, and campaignInfo. It also has showCompleteDialog and toastMessageError. What it probably lacks are the pieces that tie them together: date-time listeners, a background job that submits the campaign, a background job that checks an organiser mobile, and a Handler that brings results back to the UI thread. The create and detail screens are moving to a common shape: small package-level classes in the same file that hold a reference to the activity and report to activity.handler with message codes 100 and 101. I am following that shape so the screens read alike. The other option the code suggests is anonymous inner classes inside the activity, which would bury the logic in a long class.

For the pickers I write two listeners, one for the start view and one for the end view. Each formats with Locale.CHINA as "%04d-%02d-%02d %02d:%02d". The month needs +1 because monthOfYear comes in zero-based. This string must match the SimpleDateFormat pattern "yyyy-MM-dd HH:mm" that the submit task parses, so the two have to stay in step.

The submit task first takes activity.campaignInfo. If that is null, it falls back to the "campaign" serializable extra, which is how the first step hands over its campaign. It parses both time fields and divides by 1000, because the server expects seconds. It copies city, position, address and organizer_1 to organizer_5, then calls CampaignDao.editCampaign. Any exception leaves the result null and is reported with message 100. That covers an empty or unparseable time field, a missing extra, and network failure. The user then gets the error toast instead of a crash.

The mobile check builds a UserData query with the mobile in the nickname field and now_page set to 1, then calls UserDao.searchUsers. I put the mobile in the nickname field because the search matches both nicknames and mobiles. The handler, on 101 with a null result, shows the error and clears the field at organizerIndex minus one among the five leader fields. organizerIndex is a string, so it must hold "1" to "5" whenever this task runs, or the parse or the index fails. Whether an empty, non-null list should also count as "no such user" still needs a look. On 100 with a non-null result, the handler clears MyApplication.campaignSharePre and Bimp.tempSelectBitmap before showing the completion dialog. That way a finished campaign does not come back as a draft, and its pictures do not reappear next time.

Because these helper classes reach into the activity, several members must be package-visible: startTimeView, endTimeView, campaignInfo, city, position, addressEdit, leader1Edit to leader5Edit, user, organizerIndex, handler and showCompleteDialog. The activity must also create its handler as the new Handler class, hand the listeners to the date-time dialog, and run the tasks on a worker thread. I still need to confirm where the activity does that, and that user.mobile is set before the check starts.

Tests should pin down the following. Picked dates come out zero-padded with the month corrected. A filled form yields start_time and end_time in whole seconds. A bad time string ends in the error path rather than an exception. On success the draft preferences and the selected pictures are cleared. A failed lookup clears exactly the field named by organizerIndex and leaves the other four alone.